Saving a merchant type does not handle a successful response properly. The handler meant for the server's reply is wired to the error path, so on success the loading indicator probably stays up and the screen never reacts. The presenter also still points at an old location for ApiException. Saving should end cleanly, and the loading indicator should close on both success and failure.

In saveMerchantType, the lambda passed to getMerchantModel().setMerchantsType shows loading through setExceptionListener and hides it through setErrorListener. The third callback casts its argument to CommonResponse and handles the reply, but it is registered with onError. That looks like the wrong slot: an error callback would probably get an ApiException, not a CommonResponse, so the cast could fail, and a real success would probably never reach this code. Loading would then stay on screen. The doc comment makes the same mistake, so I'll fix it too. I'll register this lambda with setSuccessListener instead, matching the set*Listener naming already used in this block and in MerchantTypePresenter.

ApiException now lives under core.net.exception, not core.network.exception, so the import changes with it. MerchantTypePresenter has the same onError mix-up in loadMerchantStat and in its type query, and needs the same fix.

A test should check two paths. On success, the CommonResponse reaches the view and loading is dismissed. On error, only the error path runs and loading is also dismissed, so no path leaves the indicator open.